When an armor swap key press is refused, the key presses still queued behind it are not discarded. They carry over and trigger swaps on later ticks. Presses after a refusal should be dropped in the same tick, as the handler's comment already promises.

Today the loop in ArmorSwapHandler takes one queued press per call to ArmorSwapKeybinds.SWAP_ARMOR.m_90859_(). It returns as soon as trySwapArmor reports a refusal. That early return leaves the remaining presses in the keybind's queue, so the next tick's drain picks them up and retries the swap. This contradicts the comment saying the rest are dropped. The cause is that refusing and draining are coupled: exiting the loop also stops consuming presses.

I mean to keep the loop running until the queue is empty and track a refused flag. With the short-circuiting `refused || !trySwapArmor(...)`, no swap is attempted once one is refused. I prefer this to clearing the queue some other way, because it relies only on the same consume call. The test should queue seven presses on a helmet that can go to HEAD, then tick eight times. Every tick should then show the helmet in slot 5 with exactly one sound, so no leftover press swaps later.